The statements screen's older-history list (P08) cannot get its TransactionViewModel from the app's dependency setup, because that view model is not registered with the app component. The screen should be able to obtain a working TransactionViewModel, backed by the payment API, so that older transaction history loads the same way other screens' view models do.

StartComponent keeps two registries for Hilt view models. One is the keys map, where each view-model class is put with the value false. The other is the provider map, where each class gets a lambda that builds it. WithHoldingTaxViewModel and DraveNorViewModel both appear in these. TransactionViewModel appears in neither, so the factory behind the Hilt activity base cannot create it. TransactionHistoryActivity's new base, TransactionHistoryActivityBase, extends BaseActivity, and it depends on that factory. I will add TransactionViewModel to both maps, keeping the same false flag the others use.

The view model needs the payment API. The singleton component already exposes paymentApiProvider, so I will call its get() inside the lambda. I am not borrowing the ApiServices.INSTANCE statics that WithHoldingTaxViewModel uses, because the provider keeps the same instance that the other bindings share. I still need to confirm that TransactionViewModel's constructor takes exactly that payment API type. The app component injects no members into the screen, so no members-injector is needed. A test should check that the factory returns a TransactionViewModel for the history activity and that it is built with the singleton's payment API.